When a signed-in user's list of bound platforms is null, which happens when the account has no bindings, linking a new platform from the account settings screen breaks. Such users should still see every "Link with…" row and be able to bind, Facebook for example.

The account settings screen and the bind flow both read the user's bind platform list from UserInfo. An account with no bindings can come back with that list null rather than empty. After a successful bind request, ABind updates UserInfo with the returned expiry, token and first-login flag. Probably it then records the new platform in that list, and with a null list that fails. The fix I want is narrow: in ABind, when getBindPlatform() returns null, set a fresh ArrayList before updating the user info. That way, whatever runs after it has a list to work with. I prefer this to guarding every caller.

The settings screen's own handling of a null list still needs a look, so that both rows render. In AccountTest, I set the bind list to null on the session's user info and open the account settings. The test should check that the texts are exactly ENGLISH followed by "Link with Google|Link with Facebook|". It should then click the Facebook row, sign in, and expect "bound TYPE_FACEBOOK".